The mail-server settings screen has a path that builds and mails the sales report, but that path no longer lines up with the reworked report code. The report column map and the sales report rows now use other types than this fragment expects, so the mailed report cannot be built. It should build and send the report again, with the same selected columns and the same date range.

Inside a ResponseHandler, MailServerFragment reads the report preference keys from ReportColumns. It builds a map of report columns by calling ReportColumns.getReportColumnMap with the resources, the company and settingDataStore, and it types the result as a Map<String, String>. It passes that map, with the checkValues flags and the date range, to SalesReportService.getSalesReport. It then casts the "serviceData" entry to a List<Map<String, String>>. The report code around it has moved on. ReportListActivity, for one, now holds its field map as Map<Integer, String[]> and works with the Report bean. So the old map type and the old cast here no longer fit what getSalesReport expects or returns.

I will type the column map as Map<Integer, String[]> and have getReportColumnMap take an AppPreferences built from the activity, which is probably its new signature in place of the settings store. I will also cast "serviceData" to List<Report>. settingDataStore still supplies getReportPeriod, so I keep it for that. The code below that reads dataList probably reads map entries and needs a look so that it uses Report getters instead. ReportReceipt, or whatever formats the mail body, may need a check too. A test should pin down that a mailed report with some columns switched off still gets built from Report rows, and that the rows match the chosen period.